The Wi-Fi state handling compares the result of WifiManager.getWifiState() against bare integers like 3 and 2. Nobody reading the code can tell which states those are, and a wrong number would be easy to miss in review. Across the codebase, these magic numbers should be replaced with the framework's named constants. Readers should be able to see what each check means, and behavior must not change.

Wi-Fi state is checked in three places: after restoring a snapshot, before switching Wi-Fi back off; in markWifiEnabled, to decide whether snapshot.wifiEnabled is set; and in the branch that calls mClient.setWifiEnabled(false). The first check compares getWifiState() to the literal 3, and the other two compare it to the literals 3 and 2. Those values are WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING, so I'll refer to them by name. That's a pure rename: the compiled values are identical, and the comparisons keep their exact shape, meaning "!= enabled" in the restore path and "enabled or enabling" in the other two. An equivalent helper such as isWifiOnOrTurningOn could remove the duplication, but it would add structure beyond a readability cleanup, so I'm not adding one.

The same kind of cleanup is going into neighbouring utilities for network types, capabilities, SDK version checks and thumbnail kinds, so this file should match them. getSystemService("wifi") still takes a string literal; I'm leaving it alone because this pass is about the integer codes. Nothing changes at runtime. The most a test could pin down is that markWifiEnabled still sets wifiEnabled for both the enabled and enabling states and for none of the other three states.